The login screen's code is hard to follow and partly misleading. The value passed to the login request for the Duare Sarkar id sits in a variable called `userType`, even though it holds a Duare Sarkar agent id: "0" for normal agents, or the id the user typed. Some comments point to specific line numbers that no longer match. The alert helper uses a capitalised parameter name and a numbered builder name. The names and comments should describe what the values are, so the next person can change the login flow safely. Login behaviour must stay exactly the same.

The login button handler reads the agent id and password from the binding and starts a local `userType` at "0". If the Duare Sarkar radio button is checked, it replaces that with the text from `duareSarkarId` and shows a snackbar if the field is empty. It then checks the connection again and calls `attemptLogin(agentId, password, userType)`. Further down, the success path stores a value named `duareSarkarAgentId` under "campId". So the handler and the place the value lands already use different names for the same thing. `userType` suggests a role or category, but the variable actually carries an id, with "0" as the value for normal agents. That mismatch is the main problem I want to fix.

The comments make it worse by pointing at line numbers. One says the id is overwritten at "line 147", and the request code says the retry count is refreshed "at line 324". Those references go stale with any edit above them, and they probably already do. The fix is to describe the location by structure instead. The first becomes "the Duare Sarkar branch below", and the second becomes "in attemptLogin", which is where `retryCount` is saved with `saveInteger`. The comment near `saveData("campId", ...)` mentions "the default userType", so it has to follow the rename. Otherwise it refers to a variable that no longer exists.

I could rename in the other direction and call everything `userType`. I don't want to, because the stored key is "campId" and the value is an id, not a type. Using `duareSarkarAgentId` throughout matches the name the success path already uses. In the same pass I'm tidying `showMessage`: the parameter `Message` becomes `message`, and `builder1` becomes `builder`. There is only one builder, so the numeric suffix says nothing. Other activities are getting the same kind of cleanup, such as replacing `instanceof` checks after `fromJson` with null checks and dropping numbered or single-letter names. I'll keep this file's edits to renames and comment fixes, with no change in logic.

Because this is purely a rename, the edge cases are about keeping behaviour identical. For a normal agent, "0" must still be sent and stored as "campId". For a Duare Sarkar agent, the entered id must still be sent, and an empty id must still stop the flow with "Please Enter valid Duare Sarkar Id". The empty-agent-id snackbar, the early returns and the second internet check stay exactly as they are. I need to confirm that every use of the old local name is updated, inside the radio branch and in the `attemptLogin` call. Leftover references probably wouldn't compile, so the compiler should catch them, but comments won't be caught, so I'll search for them.

A test should check the argument passed to `attemptLogin` and the stored "campId". With the normal-agent radio selected it should be "0". With the Duare Sarkar radio selected and an id entered, it should be that id. It should also confirm that an empty Duare Sarkar id shows the snackbar and sends no request. For `showMessage`, a quick check that the dialog shows the given title and message, with an OK button that dismisses it, is enough.